Tapping the custom notification does nothing useful. Its intent targets a fragment class but is wrapped with PendingIntent.getBroadcast, so the broadcast never reaches a receiver. Taps should be delivered to a broadcast receiver so the notification's click action actually runs.

In BTR_NotificationHelper I build the custom RemoteViews layout, then create an Intent whose component is BTR_FragmentMission and wrap it with PendingIntent.getBroadcast. On API 23 and up this is one branch, and the other branch for older versions probably also uses getBroadcast. A fragment is neither a BroadcastReceiver nor an Activity, so the system has nowhere to deliver that broadcast and the tap is dropped. I could switch to getActivity instead, but that still fails because a fragment cannot be launched directly.

Since the code is already set up as a broadcast, I'll point the intent at BTR_NotificationReceiver, which lives alongside this helper. The PendingIntent calls and flags stay as they are. Once BTR_FragmentMission is no longer used here, its import can go. I still need to confirm that BTR_NotificationReceiver extends BroadcastReceiver and is declared in the manifest. A test should check that tapping the notification reaches the receiver on both sides of the SDK 23 branch.